The intrinsic measurement in `RowMeasurePolicy` gets each child's weight, and compares policies for equality, through its own helper path. The rest of the layout code uses the project's shared utilities for this. The goal is for `RowMeasurePolicy` to read weights and compare fields the same way, so that a child with no weight data always counts as an unweighted, fixed child. This keeps Row intrinsics consistent with the rest of layout. Library UI that sits inside rows, such as the miuix Switch and the storage-permission dialog, should then lay out and respond to input correctly under Robolectric.

Right now every intrinsic pass in `RowMeasurePolicy` asks `RowColumnHelpers.weightOf(child)` for a child's weight. That covers the min and max cross-size passes and the min and max main-size passes. A child with weight exactly 0.0f is treated as fixed. A child with weight above 0.0f is sized from `weightUnit` times its weight, except when `weightUnit` is `Integer.MAX_VALUE`; that value means unbounded and is passed through unchanged. `equals` compares `horizontalArrangement` and `verticalAlignment` with `java.util.Objects.equals`.

What I need is for the weight read to go through the same lookup the rest of the layout code uses. That lookup is `CommonUtils.findTypedValue` on the child, which finds the parent-data value if there is one, followed by `CommonUtils.getValueOrZero`. When no weight data is attached, the second call turns the missing value into 0.0f. This is the important case: a plain child must land in the `weight == 0.0f` branch and add to `fixedTotal`, or to the fixed cross-size pass. It must never end up in the weighted branch. My guess is that `RowColumnHelpers.weightOf` is a one-off wrapper around the same idea, and keeping it in this file means two code paths that can drift apart. It still needs a look whether `weightOf` has any other callers before I consider removing it.

I could fix `weightOf` itself instead. But the shared pair is already the project-wide way to read typed parent data. Calling it directly at all six sites gives one source of truth, and it does not touch the surrounding arithmetic. The conditions stay exactly as they are: `== 0.0f` for fixed, `> 0.0f` for weighted, and the `Integer.MAX_VALUE` checks around `Math.round(weightUnit * weight)`. A negative weight still matches neither branch in the weighted loops. I am not changing that behaviour here.

For `equals`, I will switch to `RuntimeHelpers.equalsNullSafe` so that it matches how other generated-style equality in the project is written. It has to behave like `Objects.equals`: two nulls compare equal, one null compares unequal, and otherwise it delegates to `equals`. I should confirm that before relying on it, because recomposition skipping depends on this equality. If two policies built with equal arrangement and alignment stopped comparing equal, layouts would be remeasured for no reason.

Other things to check: the column policy probably has the same helper calls and should get the same treatment, and any imports in this file have to line up with the new helpers. The library UI test exercises rows indirectly. `SwitchKt.Switch` is laid out at 400 by 400 px and tapped at 40,14 and then at 36,14. The Scaffold path with `showStoragePermissionDialog` checks that the texts appear and that OK confirms once. Both depend on the intrinsic sizes of row content being correct, so wrong weight reads could shift hit areas or clip text.

Tests should cover the following. A row with only unweighted children gives intrinsic widths equal to the sum of the children, and cross sizes equal to their maximum. A mix of fixed and weighted children divides the remaining space by weight, and it still handles an unbounded available size without overflow. Two `RowMeasurePolicy` instances built from equal arrangement and alignment are equal. On top of that, the Robolectric Switch test should flip to checked on the first tap and back to unchecked on the second. The dialog test should show its texts and invoke the confirm callback exactly once.